On the product list screen, pulling down to refresh throws away the sort the user picked. Price order, newest-first or the other sort option snaps back to the default list, while the header icons still show the old choice. Tapping a sort header also refreshes differently from a pull. Refreshing should keep the active sort, and a header tap should refresh the list the same way a pull does. The same applies to the sibling product list fragments.

The onRefresh callback calls refreshData(refreshlayout, null, null, null). It ignores the sort, price and createTime fields that the header click handlers keep up to date, so a pull always asks for the unsorted list. The fix is to pass those three fields. The click handlers already null out the fields that do not apply before they refresh, and the 综合 branch sets createTime to null, so on a pull probably only the active sort is non-null. Still, I should check that sort and price are cleared on every path. If they are not, a pull could send two sort keys at once.

The header handlers call refreshData with a null first argument, so refreshData probably skips whatever it does with the layout on that path, such as finishing the refresh or resetting the no-more-data state. Passing mRvRefresh instead makes a tap go through the same path as a pull. That seems better than adding a null-safe branch inside refreshData. It also keeps load-more working after a re-sort that follows a list end. The sibling fragments share this code, so they need the same change. A test should pick a sort, pull to refresh, and check that the request still carries that sort. It should also check that a header tap after a refresh leaves the layout in a state where it can refresh and load again.